The GUI jobs tests do not cover two input checks in the wizard. Leaving the host/group field blank should show an "Invalid value" warning but still move on. A CGI path of the literal text "null" should show the same warning and keep the user on the current panel. We want a test that pins both behaviours down, including proof that each dialog really appeared.

The `answer` helper starts a thread that polls up to 200 times for a dialog with the given title. When it finds one, it hands the dialog to the optional consumer and posts an ActionEvent to the named button. If no dialog ever shows, the thread just ends. So `join()` returns in both cases, and a test cannot tell "the warning was answered" from "no warning appeared". I need a visible signal from the thread. The least invasive one is to rename the thread to "answered" right after it posts the button event. Returning a flag or a richer object would change `answer`'s signature and every existing caller. A thread name can be read after `join()`, and existing callers keep working unchanged. I also update the doc comment to say the thread gets this name.

The new test parses, advances three panels, and clears `groupCombo`. It then arms an answerer for "Invalid value" and calls next. It checks that `currentPanel` is 8, so a blank host only warns. Next it sets `cgiPathField` to "null", checks that the first thread was answered, and arms a fresh answerer. After calling next, it checks that this dialog was also answered and that the panel is still 8, so the input is refused. Each dialog gets its own thread so the two answers cannot mix.